The door-guard screens refer to their resources through separately imported nested classes such as R$id, R$layout, R$string and R$drawable instead of the module's generated R class. This form is not how Android source normally references resources, and it keeps these activities from building cleanly against the regular resource class. The community screen also imports SensorsDataUtils from a package that no longer matches where the project expects that utility to be. These screens should reference resources and the sensors utility in the standard way, so the module compiles without changing behaviour.

In the community activity, the header title, the inflated list layout, the list view lookup and the empty-state text all read from the R$string, R$layout and R$id classes. Each of those is imported on its own from com.welreren.doorguard. The dollar form is the binary name of a nested class, and it is unclear why the source uses it. Java source should go through the generated com.welreren.doorguard.R and its nested id, layout, string and drawable classes. I plan to replace the three nested imports with one import of R. Then every reference can use the dotted form, R.string.dg_around_community, R.layout.door_guard_community_list, R.id.lv_community and R.string.dg_around_community_empty. The resource names stay the same, so the inflated views and strings should not change.

The same pattern shows up in the sibling activities: choose friend, door type, setting and lock repair report. Some of these also use R$drawable, so each one gets the same single R import and dotted references. Other files in the module probably have the same issue, and I should search for any remaining "R$" so nothing still depends on the nested imports.

The second fix is the SensorsDataUtils import. It currently comes from com.syvero.tdatacollection. I will point it at com.welreren.toon.third.sensors.utils.SensorsDataUtils, assuming that class has the same methods this activity calls. That still needs a check against the actual class. There is no logic change here, so the main test is that the module compiles. A quick manual pass should confirm each screen still shows its title, list and empty-state text.